The catalogue test that checks category tabs does not act as a user would. It switches straight to the second page instead of tapping the "ADVENTURE" tab, so a broken tab strip would still let it pass. The test should tap the tab, confirm the tab shows as selected, and only then check that the category's maps load.

Right now the test reads the tab titles from the first child of the `sliding_tabs` view and then calls `pager(activity).setCurrentItem(1)` to move to the adventure page. That bypasses the tab strip completely. If clicking a tab stopped moving the pager, or stopped marking the tab as selected, the test would still pass because it never goes through the click path. I want to take the tab view at index 1 of the strip, which the `tabs` helper already reads and which lines up with "ADVENTURE" in the asserted title list, call `performClick()` on it, and assert `isSelected()`. After that comes the existing `pumpUntil` wait for list 1 and the check for "Sky Island" and "Lost Temple".

The selected check runs right after the click and before any pumping, so it tests that selection happens at once on click. If selection turns out to depend on the pager's scroll callback, it may need to move after the pump. That still needs a look. Since the strip lookup is now written inline as well as in `tabs`, I'll import `ViewGroup` and use the short name in both places instead of the fully qualified one. The test should pin down three things: clicking the tab selects it, the second page fills with items, and those items are the adventure maps in the expected order.